AllSleepView crashes or draws wrongly when it is built from code with only a Context, or inflated with a default style attribute. In those cases the paints and scale that onDraw relies on are never set up. Separately, the tick drawn with level_line_forward does not use the same stroke width as the other tick. The view should draw the same way however it is constructed, and the two ticks should match in width.

Right now only the (Context, AttributeSet) constructor stores mContext and calls init(); that constructor's doc comment even says so. The (Context) and (Context, AttributeSet, int) constructors just call super. onDraw calls mContext.getResources() and draws with paints that init() creates. So a view made through either of those two constructors probably fails with a null pointer on the first draw. I'll make each constructor assign mContext and call init(), and update the comment to match. I'm not having the shorter constructors delegate through this(...). That would change which super constructor runs, and the defStyleAttr argument has to reach super unchanged. Repeating the two lines in each constructor is the smallest behaviour-neutral fix.

In onDraw, level_line_paint gets linewith as its stroke width right before the ticks are drawn. level_line_forward draws the second tick but never gets that width, so it keeps whatever init() gave it. I'll set the same width on it so the two ticks look consistent. A test should create the view with each of the three constructors, lay it out and draw it to a canvas without an exception. Ideally it should also check that both tick paints end up with the stroke width linewith.